The share-image flow in WebLoadActivity builds its background download on types with unreadable short names (ce0, rc0, se) and a one-letter callback method `a`. This makes the code hard to read and maintain, and it does not match the rest of the app, where these flows are moving to standard RxJava names. The wanted behaviour stays the same: download the contest cover through Glide, then use the file on the main thread.

Today the share path calls ApiCall.create with a ce0<File> whose method a(rc0<File> emitter) does the work. It fetches the cover with Glide's downloadOnly(...).get(), calls emitter.onNext on the result, and shows "生成分享图片失败 subscribe" when something fails. It then subscribes on SchedulerProvider.io(), observes on SchedulerProvider.mainThread(), and hands the file to an se<File> consumer. The shape is plainly RxJava's: an on-subscribe source, an emitter with onNext, and a consumer with accept. So I can swap the opaque names for io.reactivex ObservableOnSubscribe, ObservableEmitter and Consumer, and rename a to subscribe.

I am leaving ApiCall.create and SchedulerProvider in place rather than calling Observable.create and Schedulers directly, as the sibling activities do. That keeps this file's threading exactly as it is. Whether ApiCall.create really accepts an ObservableOnSubscribe still needs a look, and the same goes for whether these io.reactivex imports resolve here. The body, the error toasts and the try/catch stay untouched.

A test should confirm three things: the cover downloads off the main thread, accept runs on the main thread with the file, and a failed download shows the toast without calling the consumer.